The test shadow for GLES20 records only attributes, matrices and drawn indices. The renderer now loads tiles progressively and shows a spinner while they load, so tests need to check which textures get bound and which float uniforms are set during a draw. Today they cannot.

RecordingGLES20 extends Robolectric's ShadowGLES20 and keeps static maps of attributes and matrices, the count of drawn indices and the index buffer. clear() resets all of these except the index buffer between tests. It does nothing for glUniform1f or glBindTexture, so a test cannot see which texture was bound for a tile or what float value, such as a blend or alpha factor, went to the shader. The renderer's new loading behaviour probably depends on exactly those calls.

I plan to record both calls in order, in static lists rather than maps. A test then sees the sequence and any repeats, and that is what "tile A was bound, then tile B" needs. I ignore the location and target arguments for now. clear() must empty both lists, or values leak from one test into the next. Tests should pin down the order and count of bound texture ids in a frame. They should also pin down the float values passed to glUniform1f.